Several tests copy the same one-liner that pulls the Base64 "data" field out of the page's last JavaScript callback URL and decodes it. These are ImageTest and the TTS and recording tests. Have that decoding in one shared place, so each test just asks for the decoded bytes and the duplication and per-file imports go away.

Today ImageTest, TTSActivityTest and RecordActivityTest each take the url from page(), regex out the value after "data":, Uri.decode it, then Base64.decode with Base64.DEFAULT. That is the same expression repeated in three files, each importing android.util.Base64 just for it. Since page() already sits in the abstract AppTest base class, the natural home is a sibling helper there, pageData(), which does the same decode on page(). I'd rather not add a static utility class. The helper only makes sense relative to the last loaded URL, so a base-class method matches how page() is used.

In ImageTest the startsWith assertion on url stays as is. Only the decode line changes, and the Base64 import goes. Uri is still used elsewhere there, for pick and file URIs, so it stays. In the other test files I drop the now-unused Uri and Base64 imports, plus the stray Button import in RecordActivityTest. The existing assertions on the decoded PNG and MP3 bytes keep pinning down the behaviour, so no new test is needed.